The vendor push channel classes for Xiaomi, Meizu, OPPO, vivo and others call their shared core helper through a class named PushHelper2. The "2" suffix says nothing about the class's job and reads like a leftover duplicate, so newcomers can't tell which helper is the real one. The shared helper should have a descriptive name that marks it as the core of the push module, and every channel should refer to it consistently. No push behavior should change: registration, token reporting, turn flags, logging and clearing notifications must all work as they do today.

Each channel class routes all its shared work through static calls on the core helper in app.push.core. In this Xiaomi class that covers getLogger for debug and error output, getMetaString for MIPUSH_APPID and MIPUSH_APPKEY, sendRegisterToken with channel id 2, and setTurnFlag/getTurnFlag to remember whether channel 2 is on. The flag is what lets turnOffPush call MiPushClient.disablePush only after turnOnPush ran. The Meizu (7), OPPO (8) and vivo (9) classes use the same calls, and Meizu also uses getMetaInt.

The problem is only the name. PushHelper2 doesn't say what the class is, and the suffix suggests there is a second, competing helper. I'm renaming it to PushCoreHelper, which matches its package and its role. I'm not adding a forwarding alias or a deprecated PushHelper2 subclass. Every caller sits inside the push channel modules, so one clean rename is simpler than keeping two names alive and leaving readers unsure which one to use. I'm also not merging the channels' repeated null-context handling into the helper. That would change behavior and belongs in separate work.

In this file the work is mechanical. I swap the import and every qualified call, and leave arguments, channel ids, log strings and control flow exactly as they are. Some odd details stay untouched on purpose, because changing them is outside a rename. The turnOffPush null-context message still says "turnOn2". The cached regId is still sent before registerPush. The app id and key still have their last character stripped before registration. The same treatment applies to the other channel classes. The helper class itself has to be renamed, and I still need to search the whole project for any remaining reference to PushHelper2. That includes manifests or ProGuard/R8 keep rules, reflection-based lookups, and other modules, since those won't fail at compile time.

The compiler catches any missed Java reference, so the main check is a clean build of every channel module. Tests should confirm behavior is unchanged. For Xiaomi: turnOnPush with a cached regId reports it with channel id 2 and sets the channel 2 flag. turnOffPush calls disablePush only when that flag is set and then clears it. A null context only logs. A similar check for Meizu and OPPO would confirm the flag and token paths still go through the renamed helper.